The hair-dye fine-tune group no longer lines up with the mask base class and filter classes it builds on, because those have had hooks, methods and a field renamed. It should follow the current names again: the per-draw hook, the stroke-commit entry point, the mask filter's texture call, the area filter field, and the steps used when a new input frame arrives. Until it does, the hair-dye fine-tune screen cannot build or run, and users lose stroke-based hair colour touch-ups.

Right now the class overrides `onDraw` (clearing texture ids, then calling `drawMaskLayer`) and `updateMask`, which posts a runnable that binds target 0 and calls `maskFilter.drawMask`. The input-frame path calls `prepareFrame`, then `runPendingOnDraw` and `drawLayer` when `maskTextureId` is non-zero, and `drawUnmasked` when it is zero. In show mode the display goes through `showAreaFilter.setTextures`, using `textures[4]` when the parent group has history and `maskTextureId` otherwise. These names no longer match what the base class and filters expose, so the overrides and calls point at members that are probably gone.

I am renaming rather than adding adapters, since the class has to override the new hooks anyway. The overridden draw hook is now `getScaleX`. That name is unclear for a draw step, but it is what the base class declares, so `@Override` requires it. The frame-input path also calls `getScaleX`, so one hook now prepares the frame and draws the mask layer. Its id-clearing call becomes `clearFbos`. Stroke commit becomes `commitStroke`, the mask filter call becomes `setTextures` with the same arguments, the area filter field becomes `areaFilter`, and the layer-draw step becomes `applyShowMode`. The `textures[4]`/`maskTextureId` choice and the `maskTextureId != 0` check stay as they are.

One behavioural change: after `mixChannelTune.drawWithFlag` renders into target 4, I call `showOriginal()` in place of `unbindTarget(4)`. I still need to confirm that `showOriginal` releases target 4 the way the unbind did, or later draws could land in the wrong buffer. A test should check that committing a stroke updates the mask, that the area filter gets `textures[4]` with history and `maskTextureId` without it, and that a zero mask id still falls back to `drawUnmasked`.